Pages that set their title after their content is in, such as the system message page, still show the old title in the header bar. The header reads the activity's title once, when it is built, and never again. Any title a page sets later, in code or by its own logic, should appear in the header. Otherwise users see a stale or generic title.

Right now BaseActivity builds the header in code: a back button and a TextView whose text comes from getTitle() at build time. Nothing keeps a reference to that TextView, so when a subclass later calls setTitle, for example from onContentAdded, the activity's title changes but the header keeps what it read at construction. The system message page probably does this, which is why its header does not show its name. I want to keep the header's title view in a field and update it from onTitleChanged. That hook is where the framework reports every setTitle call, so I avoid adding a parallel setter that subclasses would have to know about and might forget to use.

onTitleChanged may fire before the header exists, or when needHeader(false) means it is never built, so a null check on the field is required. I still call super so the framework's own handling is unchanged. A test should start SystemMessageActivity and check that exactly one view in the window shows the system_message string, proving the late title reached the header.